Long-pressing the floating icon item in the main screen's toolbar is meant only to show a short hint naming the item. Today the long press also opens the floating icon settings screen once the finger lifts, as if the item had been tapped. Users who long-press just to learn what the icon is get taken to another screen they did not ask for. A long press should only show the name, and a normal tap should still open the floating icon settings. This needs a test so the behaviour does not come back.

The floating icon toolbar item in MediaListActivity has its own action view with a long-click listener. That listener calls showFloatingIconToast(view.getHeight()) and then returns false. Returning false tells the View framework the long press was not consumed. When the finger lifts, the view still runs its click path, which starts FloatingIconActivity. The toast appears and the settings screen opens anyway. The cause is that return value. The toast logic itself looks correct.

The simplest fix is to return true from onLongClick, so the framework knows the long press was handled and skips the click on release. Another option is to set a flag in the long-click listener and check it in the click listener. That adds state that has to be reset and duplicates what the framework already does. Tapping should keep working unchanged, because the click listener itself is not touched.

I'll pin this down in MenuJobsTest. The test takes the item's action view from the toolbar menu through R.id.menu_floating_icon. It dispatches an ACTION_DOWN, then idles the main looper for one second so the long-press timeout can fire. Then it dispatches ACTION_UP and idles again. The test then asserts two things: the latest toast text equals R.string.floating_icon, and no activity was started. After that, performClick on the same view must start FloatingIconActivity, checked by the component class name. This needs imports for MotionEvent, View, ShadowToast, Duration and FloatingIconActivity. The touch coordinates should fall inside the view for the press to register; that is worth confirming if the test behaves oddly. I'll run the test before relying on it. Other fixes in the same area, such as how floating icon drags are told apart from taps, are separate and get their own tests.